When one save both removes a note's picture and changes its text, the note drops out of search. Searching for the new text ("bread" after changing "Buy milk" to "Buy bread") should still return the note. Today an edited note can silently vanish from search results.

A note saved with a picture and the text "Buy milk" goes through DBUtil.updateNote. In that same save, the first picture attribute is marked deleted and a new text attribute "Buy bread" is added with markModifyForce. After that, searching "bread" should return exactly that note's guid in the note_guid column. I have not yet traced where updateNote touches the search data. My guess is that the deleted attribute and the modified text each adjust the indexed row, and one step undoes the other. For example, removing the picture could clear or rewrite the note's search entry after the new text was written, or the text change could run against a row that no longer exists.

The fix belongs in the update path. Each kind of attribute change should leave a single, current search entry for the note, whatever order the changes are applied in. Adding a reindex step at the end would only cover the problem up. The test should pin down the combined case in a single save. Separate saves for each change probably already work, and they would not reproduce the failure.